CommandManager carries its own private helper for quietly closing streams, which duplicates a close-quietly utility the project already pulls in from a shared library. Having two versions of the same small routine is needless maintenance. The class should use the shared utility for its stream cleanup so there is a single implementation.

Right now CommandManager has a private static closeQuietly(Closeable) that returns on null, calls close(), and logs any IOException through LogUtils.e. It is used in two finally blocks: one closing a FileOutputStream after a file is written, and one closing a FileInputStream after a file is read into a holder. The blankj utilcode CloseUtils already offers closeIOQuietly, so I'll call that in both places, delete the private helper, and swap the java.io.Closeable import for CloseUtils. I'm keeping the blankj utility rather than adding a helper to the project's own base utils, since that one already exists and tested.

One behavioral difference to note: the local helper logs the close failure through LogUtils, while closeIOQuietly probably just swallows it, so a close error would no longer show up in our logs. It takes varargs and should handle null, but I'll check that. A test should cover a null stream and an already-closed stream in both paths to confirm nothing throws.